In MainActivity's content setup, looking up the view tree's ViewModelStoreOwner goes through ResultUtils, a results helper that has nothing to do with view-tree owners. This sits oddly beside the neighbouring ViewTreeSavedStateOwners lookup. The lookup should live with a dedicated view-tree owner helper, with behaviour unchanged.

Before calling setContentView with the compose view, MainActivity checks the parent view for existing owners and tags it with itself when one is missing. The saved-state check already goes through ViewTreeSavedStateOwners.get. The ViewModelStoreOwner check calls ResultUtils.getViewModelStoreOwner instead, and that name says nothing about view trees. It looks like an accident of where the function happened to land. I want the same lookup, and the same null check before setting tag 2131099766, exposed as ViewTreeViewModelStoreOwners.get so both checks read the same way.

Keeping the old ResultUtils method as a forwarder would leave the confusing name in place, so I'd rather move it outright. That means every other caller of ResultUtils.getViewModelStoreOwner needs a look and an update. The import of ResultUtils can go if nothing else here uses it. A test should pin down two cases. When the parent already has an owner, the tag stays as it is. When it has none, the activity is set as the owner.